The date-time picker binding reads the view model's hour, minute and selected-position observables through an unclear field named `c`. That field is not the observables' readable API. The binding should read the current values the normal way so it reflects what the view model holds.

Inside the dirty-flag checks in executeBindings, DateTimePickerBinding2 reads hourObservable, minuteObservable and selectedObservable through a field `c`. When the observable is null, hour and minute fall back to 0. It is not clear what `c` is, and reading it skips the observable's accessor. The fix is to call `get()` on each observable and keep the null handling and the `updateRegistration` calls as they are. Keeping the raw field access and documenting it would leave the binding tied to an unclear internal name. Other bindings, such as NaviSpotDetailBinding, are moving to named ViewDataBinding calls like `invalidateAll` and `hasPendingBindings`, and this fits that pattern.

The selectedPosition branch only assigns when the observable is non-null. That condition should stay as it is. I should probably look at the rest of this class for other single-letter overrides. A test should set hour, minute and selectedPosition on the view model, run pending bindings, and check that the picker shows those values. It should also check that hour and minute come out as 0 when the view model is null.